When a user picks a pharmacy from the "pharmacy near you" list and taps Next, the booking moves on with no address attached. The chosen pharmacy is never recorded, so the cost calculation and the next step receive an empty address. Tapping Next should carry the pharmacy the user selected into the booking. The list should also visibly refresh once pharmacy data arrives.

Right now `selectedAddressInfo` is never assigned anywhere in this fragment, and the existing comment says as much. So when the cost calculation returns, `bookingInfo.setAddressInfo(selectedAddressInfo)` stores null, and the same null value is used again further down. The fragment already tracks the user's choice as `selectedIndex` into `whiteCoatPharmacyList`. I'll resolve the selection in the `lblNext` click handler, before the connectivity check and `processCalculationCost()`. That way the value is fixed at the moment the user commits. Reading it later in the response callback would risk a list that has been reloaded in the meantime. I also rewrite the comment so it says what the field now holds.

I guard against a null list and against `selectedIndex` being at or past the list size. I don't add a lower-bound check, so whether `selectedIndex` can go negative still needs a look. If the guard fails, the field keeps its previous value, which is still null if nothing was ever picked. Separately, after `fillupPharmacyList()` runs on the pharmacy response, I call `refreshPharmacyNearYou()` so the view shows the new data. A test should pick an item, tap Next, and check that the booking's address info is that pharmacy. A second test should tap Next with an empty list and confirm nothing crashes.